The PrescCopyTest check on PrescCopyInfoActivity is flaky. The copy passed to the screen already holds its prescription, so the test's wait can end before the screen's own first load finishes. That late answer can then overwrite the reload the test triggers next. The test should be deterministic.

Right now the test waits until the decor view shows "Licorice root". The copy in the intent extra already carries its prescription, so that text can probably appear before the screen's initial request to the server returns. The test then goes on to the later reload. The answer to the first load can come back after that reload and replace its result, which makes the assertions race.

I need a signal that the first load has really finished. That load sets the activity's result, so I wait until shadowOf(info).getResultIntent() is non-null. After that I assert on "Licorice root" instead of polling for it. Waiting on text alone won't do, because the text is there from the start. Other tests probably have similar waits on the wrong signal and need a look, for example waits that expect a loading dialog where none is shown. The test must confirm that the reload's content is what stays on screen.